FibreViewModel_MembersInjector is typed against the unclear names c66 and e88 in place of Dagger's MembersInjector and the javax.inject Provider. So it does not fit with other injectors and factories that use the standard types, and readers cannot tell what it is. It should present the standard Dagger injector contract with unchanged behaviour.

Today FibreViewModel_MembersInjector implements c66<FibreViewModel> and holds an e88<AKObserverHandler>. Its constructor and static create use that same e88 type, and create returns c66. The body only calls BaseViewModel_MembersInjector.injectHandler with handlerProvider.get(), so these types are really just an injector contract and a provider with get(). The same rename is going through the sibling injectors for RGPViewModel, LearnMoreViewModel, LoginViewModel and PostLoginViewModel, and through FibreViewModel_Factory, which becomes a Factory holding Provider fields. If this file keeps the old names, callers that pass Provider values into create, or expect a MembersInjector back, probably stop compiling.

I swap the imports for dagger.MembersInjector and javax.inject.Provider and update the implements clause, the field, the constructor and create. I don't add an adapter or leave aliases in place, because that would keep the unclear names alive. The class comment is still accurate: only the handler is set, and the repository comes through the constructor. I still need to check every caller of create and the dagger dependency in the build. A test should confirm that injectMembers calls handlerProvider.get() each time and sets the handler on the instance.